The device-check test class in settings runs its own copy of the live-class classroom login (user login, then RTM and RTC tokens, then RTM login, with its own failure toast). The two copies can drift apart. The test class should use exactly the same login as a live class and differ only in which classroom opens afterwards.

Today `LoginDialogActivity` decides the destination inline, inside the `onSuccess` callback's `runOnUiThread` lambda. It checks whether `uiMode` masked with `UI_MODE_TYPE_MASK` equals `UI_MODE_TYPE_TELEVISION`, then starts `MessageLargeActivity` or `MessageipadActivity` with `roomId` and `userId` extras and finishes. Because that choice is buried in the callback, a subclass cannot change it without copying the whole flow. That is why `LoginDialogTestActivity` extends `AbstractBaseActivity` and repeats the login chain: `Single.fromCallable` over `USER_LOGIN`, `GET_RTM_TOKEN` and `GET_RTC_TOKEN`, plus its own `call` and `fail`. I am pulling the choice into a protected method that returns the activity class and keeping the TV check as its default. I prefer this to an intent extra or flag naming the target, because the variation belongs to the subclass and not to whoever starts the screen.

The test activity then extends `LoginDialogActivity`, drops the duplicated login, and keeps `bindLayout`. It probably overrides the new method to return the test classroom. I still need to check that the extras the parent reads match what the settings screen sends (`room_id`, `token`), and that `ivLoading` stays reachable for `LoginDialogTestActivity_ViewBinding`. A test should pin down two things. The default routes to the large or ipad classroom by UI mode. An override opens its own class with the same `roomId` and `userId` extras, while failures still toast and close.